The gold-status expiry on authenticated profile data uses po.s_2, a timestamp type whose name is unclear. The same type appears for creation times, viewed-comments times and activity timestamps across the GraphQL models, adapters and queries. All of these should use kotlinx.datetime.Instant directly, so the timestamp fields are readable and consistent everywhere, with no change in behaviour.

AuthenticatedProfileData stores goldStatusExpire as po.s_2. The field is nullable. hashCode adds 0 when it is null and otherwise the value's own hashCode. The adapters also read po.s_2.Companion and assign it to a po.r_2 variable, which suggests po.s_2 is just an opaque alias for kotlinx.datetime.Instant. I want the declared types to say Instant so readers know what they hold. In this class that means the field, the constructor parameter and the local in hashCode. The hashing logic stays as it is, including the 1231/1237 gold-status term and the null check. Whether equals and toString in the parts I'm not touching also name the old type still needs a look.

The rename has to cover every holder of the type together, or assignments and casts won't line up. That includes PostData, Comment, CommentData, AuthenticatedPostData, UserQueries.setActive, and the casts in AuthenticatedPostDataAdapter and UserSettingsAdapter. I'm leaving po.r_2 alone for now, since only the Instant side is being named. A test should pin down that a profile with a null expiry and one with a set expiry hash and compare exactly as they did before.